The Robolectric tests each carry their own copy of the same two helpers. One finds the selected tab's list and waits for its adapter to load. The other reads a given text view out of every row. SearchTest, LatestItemsTest, ItemDetailsTest, FacetFilterTest and the Start runner all repeat this with small differences, and FacetFilterTest even reaches into SearchTest for its list. I want one shared place for "the shown list, once loaded" and for "the texts of a view in each row". Every test should use it, so the waiting logic cannot drift between copies and new tests do not copy it again.

SearchTest has a static shownList(SearchTabsActivity). It takes the shown fragment through Host.shownFragment, finds android.R.id.list, and waits with Host.await until Host.listAdapter returns non-null. Its titles(ListView) walks the adapter's rows and collects the text of R.id.search_title. LatestItemsTest has a private shownList() on its own activity field, which does the same wait, and a texts(ListView, int) that is the general form of titles. ItemDetailsTest and Start write the find-and-await inline. FacetFilterTest calls SearchTest.shownList, so one test class depends on the helper of another. Nothing here is wrong in behaviour. The problem is that the same wait sits in four or five places.

The list lookup depends only on an activity and on Host's existing shownFragment, await and listAdapter. I put it in Host as a public static shownList(FragmentActivity) that throws InterruptedException. Taking FragmentActivity instead of SearchTabsActivity lets SimpleTabsActivity callers use it too, and Start can use it because it is not an AppTest. The row-text reader is test-only and needs Host.listAdapter, so it goes into AppTest as a protected static texts(ListView, int), where every test class inherits it. I could have put texts in Host as well. But Start keeps its own loop over the adapter, and only the tests read row texts this way, so AppTest fits better.

In SearchTest, shownList goes away and every call becomes Host.shownList(activity). That includes the openItem-style helper that performs the item click at position 1. titles stays, because FacetFilterTest calls SearchTest.titles, but it becomes a one-line call to texts with R.id.search_title. The ListAdapter and ArrayList imports then become unused here. List and TextView are still needed for the return types and the status and tab-label checks. LatestItemsTest loses both private helpers and its now-unused imports. FacetFilterTest needs an import of Host.

In Start, the local Fragment variable was used to find the list and to reach the view for R.id.search_textview. With shownList hiding the fragment, I call Host.shownFragment(activity) again when printing. That is the same fragment as long as the tab does not change between the two calls, and in that loop it does not. One subtle point is the pull-to-refresh test: after the pull, listAdapter is null, and calling shownList again must wait for the reload. The shared helper keeps the await inside it, so that still holds.

No new test is needed. The existing assertions on titles, counts, the "Items 1–2 van 2" status text and the pull reload already check that the shared helper waits and reads rows the same way the copies did. All of them should pass unchanged after the refactor.